The chat-room session is being reworked so its connection state and token-expiry listener match the shared IM connection interface. The token-expired handler still uses the session's old state enum and old callback field, so it no longer builds against the session. It should behave exactly as before: same guard, same state reset, same reconnect, same listener notification.

Today the handler runs everywhere except TERMINAL, and unlike DisconnectHandler it needs no client. It stops the connection, clears transientDisconnect, sets the state to DISCONNECTED, drops joinedRoomId and clears the pending retry. Unless the session is disabled, it schedules a reconnect with code 108 and the TOKEN reason. Then it notifies the state change and passes TRUE to the token callback. The session now keeps connectionState as an ImConnection.Status and exposes the listener as the volatile onTokenExpiry, so the old ChatRoomSession.ConnectionState constants and tokenStateCallback no longer exist.

I only retarget those references and keep the logic as it is. A bridge from the old enum to the new one would leave two state types that could drift apart. DisconnectHandler and ConnectedHandler move to ImConnection.Status in the same way. Their guard now checks task where it used to check client. This handler gets no such guard, so it still fires without credentials. A test should pin down that a non-TERMINAL session ends DISCONNECTED with no joined room, that onTokenExpiry receives TRUE, that a reconnect with 108 is scheduled only when the session is not disabled, that a null listener is tolerated, and that TERMINAL leaves everything untouched.